The Robolectric tests repeat the same low-level steps in many places: flushing the main looper, reading and typing into text views, picking drawer items, and handling dialogs. Each test file has its own copy or borrows from another test class. These steps should live in one shared base so tests read consistently and stay easy to maintain.

In this push test, after the broadcasts carrying the payloads are sent, I drain the main looper directly with shadowOf(Looper.getMainLooper()).idle() and then count the posted notifications, expecting 2. SignInTest already has a static idle(millis) that calls idleFor, and the other tests use their own raw looper calls. I want all of them to use one idle helper on the AppTest base class, which every test here extends. Then this file can call idle(0) and no longer needs the Looper import.

I need to check that idle(0) on the shared helper still runs the tasks queued by the broadcast receivers, as plain idle() does. An idleFor with a zero duration should run everything due now, so the assertion of two notifications should still hold. shadowOf is probably still imported for the NotificationManager lookup. The tests should still pass unchanged, with the notification count as the check here.